Reading a sequential Phylip file fails when the last sequence runs to the end of the file with no blank line after it. Such files are common and valid, so the final sequence should simply end at the end of the file and be added like the others.

In readSequential, after the header, each sequence starts with a name and its first chunk. It then keeps reading lines inside a loop that stops when TextTools.isVoid(line) is true. Every line read is passed straight to TextTools.removeBlanks and appended. When the file has no trailing blank line, br.readLine() returns null, and that null goes to removeBlanks. That probably throws, or at best appends garbage, before the loop condition is checked again. So the last sequence is never added to the container.

The smallest fix is to append only when the line is not null. The loop then ends by itself, because isVoid probably treats null as void; I still need to confirm that. After the loop, FileTools.getNextLine(br) is called on a reader that is already exhausted. I should check that it returns null cleanly and that the outer loop ends on it. I will also update the Javadoc so it says that the end of the file ends a sequence too. A test should read a sequential file with no trailing newline or blank line. It should check that every sequence is present and that the last one has exactly the expected residues.